The card-screen tests cover the quiz and the favourites list, but nothing covers opening a deal. A tap on a deal card in the topic list fetches the deal detail from the backend and opens the deal screen. If that request stops reaching the server, or the screen stops showing what came back, no test notices. I want a test that follows the same path against the test backend. It should confirm that the server records the user's view of the deal, and that the deal screen shows the deal's title and how many are left.

The test class drives single-card screens against a BackendServer. It covers the quiz and the favourites list, checking both the server's store and the texts on screen through HomeTestSupport.texts and TestBackend.idleUntil. The deal flow has no coverage. In the app, FeaturedFeedFragment.getDealDetail probably calls RestContext.GetDealDetail with the card's content id. It attaches the returned DealDetailBean to the NewsFeedItem, serialises the item with ConversionHelper.objectToJson, and passes it to DealsDetailActivity under EXTRA_DEAL_ITEM. I could try to click through the fragment. Replaying those steps directly is simpler and less fragile, and it matches how the other tests here build their screens.

The test takes card "504" with the existing card helper, which I expect yields a deal card from the backend fixtures. That still needs a check. It calls GetDealDetail with the content id as a string, sets the bean, and builds DealsDetailActivity through Robolectric with that intent. The fetch is synchronous in the test, so by the time the activity exists the server should already have "u100" in the card's "deal_views" array. I assert that directly with no idling. The screen may fill in its views after setup, so I wait with idleUntil for "20% off trail shoes". Then I assert on "10 left", putting the texts list in the failure message so a mismatch is easy to read.

The store key "deal_views" and those two strings have to match what the backend fixture and the activity's layout produce. I need to confirm the fixture for 504 carries them and that the server records views under that key. The only other edits are the imports for DealDetailBean and DealsDetailActivity, plus the class comment, which should now list the deal screen too.